One WidgetNode field that records the camera/minimap mode goes by several names across the code: stage, displayMode, stateFlag, depth, mode, renderMode, phase. Viewport's current floor is likewise referenced as both defaultZoom and level. The code should use one name per field, so readers and callers see that every reference means the same value.

In ResourceUtil, the code sets WidgetNode.stage to 3, and it passes Viewport.defaultZoom as the plane argument to ScriptOpcodes2.getTileFlags. Other call sites write or read this same WidgetNode value under other names. Some set it to 1, 4 or 5 in reset paths. Others check it against 2 to choose whether Client2.angleBase is added to the minimap angle. Viewport's floor is also read as level elsewhere. These are single fields, so the names should be settled project-wide as WidgetNode.state and Viewport.plane. Calling the floor "defaultZoom" is especially misleading because the value goes in as a tile plane, not a zoom. Related Client2 arrays move to cameraShaking and shakeAmp in the same pass.

I am renaming, not adding aliases. Aliases would keep the confusion alive. In this file the edit is only those two references, and the numeric value 3 and the surrounding resets to -1 stay as they are. Every other reader and writer, including files I haven't touched yet, still needs updating, and a full compile is the real check. A test could assert that after this path runs, WidgetNode.state is 3 and ScriptHelpers.nextId and HintState.hintX are -1.